The widget action coroutine fails to type-check. The press-gesture target for the pointer-input handler is obtained through an unclear helper instead of a proper press gesture scope. The heading marker lookup also holds its identifier in a variable whose type does not match the string result it feeds. Both spots need fixing so the coroutine builds and behaves as intended.

In the pointer-input branch, after setting label to 1, the code builds a session and a HandlerLambda, then gets `target` from `p2_2(pointerInput)`. It is unclear what that call returns. `ScopeLambda` probably expects a press gesture scope tied to `pointerInput`. So I will construct `androidx.compose.foundation.gestures.PressGestureScopeImpl(pointerInput)` directly, with the fully qualified name so I don't have to touch imports. I could instead try to fix or rename the helper, but building the scope in place makes the intent visible. It also keeps the comment accurate: handler and target are still created before the scope is entered.

In the marker branch, `headingId` is declared as `Int?` inside the `run` block that produces `updated: String?`. The heading identifiers it receives are probably strings, so the declared type is wrong. Changing it to `String?` should be enough, but I still need to check each assignment and use of it in that block. A test should pin down two things. A heading that carries the marker must win over the target location, and the target must be used only when no heading carries the marker.